The view-binding classes in the interview_qa module reference layout and view ids through `R$layout` and `R$id` imported from `com.vallenix.android.module.interview_qa`. That form is unclear and probably does not resolve against the module's generated resource class. As a result, these bindings (including the remark task item binding) likely fail to compile, and their inflate and bind methods cannot be used. The bindings should refer to the module's resources the standard way. Inflation, the view lookups, their order and the missing-view error behaviour must stay exactly as they are.

Today this binding inflates `interview_remark_home_remark_task_item` unattached and adds it to the parent only when `attachToParent` is true. It then walks a labeled `missingId` block. Each step assigns `id` from `R$id.*`, calls `findViewById`, and breaks out on null, so the error afterwards can name the view that is absent. The views it checks are `action_text`, `bottom_space`, the end-time and question-count pairs, `status_divider`, `status_icon`, `status_name`, the suggest-time pair, `task_desc_bg` and `task_title`. The logic is fine. What is wrong is how every resource constant is reached.

The imports name `R$id` and `R$layout` as if they were top-level classes in the module package. Why the code is written that way is unclear. The resource class generated for the module probably exposes `id` and `layout` as nested classes of `R`, and Java source refers to those as `R.id` and `R.layout`. A dollar-sign name in an import refers to a separate top-level type, which most likely does not exist, so the build breaks here. The same pattern appears in the sibling bindings: the teacher correction fragment, history lecture item, empty task, homework list, homework-to-correct list, teacher QA item and the dianping activity. I will fix them together.

The fix is to import `com.vallenix.android.module.interview_qa.R` once and qualify through its nested classes. I considered importing the nested classes directly, `R.id` and `R.layout`, so the call sites stay short. I prefer the single `R` import because it matches how resource references are usually written and leaves no dollar-sign spelling around. The id values are the same constants either way, so nothing changes at runtime.

Edge cases are mostly about keeping behaviour identical. The order of lookups must not change, because it decides which id is reported when several views are missing. The `status_divider` lookup keeps its uncast `View`. The root is still inflated with `false`, so a null parent combined with `attachToParent` true still throws as before. Any other module files still using `R$id` or `R$layout` need a look. A search across the module should catch them, along with any `R$string` or similar forms that would fail the same way. I should also confirm that the `R` class really lives in that package for this module's namespace.

For verification, the module has to compile first. After that, a test should inflate the remark task item into a parent and check that every field is non-null and that the root is a `ConstraintLayout`. A second test should bind against a root missing one of the views and assert that the exception names that view's resource entry. Doing the same for the bindings with `title_bar`, `avatar`/`name` and `main_container` would pin down that their lookups still resolve to the right ids.